The service-list and section-grouping loops in ItemUtils, like many other places in the codebase, build a logger reference and an argument array on every pass and then never use them. This clutters the code and allocates for nothing. Clean these leftovers out without changing behaviour.

In the loop over `services`, each iteration copies `log` into a local `logger` and boxes `config.fallbackName` and whether an account was found into an `Object[]`. Neither is read afterwards. The loop over the current user's visible sections does the same with `section.getTitle()`. These look like logging calls whose actual call was lost, leaving only the setup. I could restore real debug logging, but nothing says which messages anyone wants. Deleting the dead locals is the smallest step that keeps behaviour the same.

The only things evaluated there are `Boolean.valueOf` and an extra `getTitle()` call. Both are probably free of side effects, though `getTitle()` is worth a quick check. If `log` or `Logger2` ends up unused in this file, its import or field should go too. The same pattern appears in Section, the account and magazine callbacks, and the Flap request tasks, so I'm clearing those as well. Existing tests should still pass, with the same groups and the same googlereader filtering as before.